The Sprite fields are misnamed for what monsters use them for. speedY holds the monster type, alive marks immunity, speed holds remaining health, strength holds hit stun, and lastFrame holds the spawn point. The game code and the phone tests are hard to read and easy to get wrong. The fields should be named for their real meaning, and gameplay must not change.

GameScreen keeps the monster type (1..8, with 9 for Dracula and 111 for the axe) in speedY, and spawnMonster uses it as the index into monsters[]. It also marks the axe and type-6 monsters with alive, keeps remaining hit points in speed, and keeps the spawn index in lastFrame. The comments had to explain each of these, which tells me the names themselves are the problem. I am renaming the fields to type, immune, health, hitStun and spawnPoint rather than adding more comments. This is a pure rename, so the values and every check stay as they are.

Every reader of these fields has to move to the new names together, or the build breaks. In this test base class that means monsterInPlay's filter, the type-9 height offset in whip, and the monsters[] quota reset. JobsTest and RulesTest follow the same way, and the other Sprite users in GameScreen probably need a look too. The existing tests should still pass unchanged in meaning. The quota decrement, the day and night whip damage (10 to 8 to 7), and the Dracula kill all pin down that behaviour has not shifted.